Writing a comment on a news article does not work. Opening the comment editor can fail because the image picker is hooked up in a way AndroidX rejects once the host screen is already running. Even when the editor opens, submitting a comment probably goes nowhere because the editor's presenter is never given the fragment or the data layer it needs. A typed comment should post and appear in the comment list, and an empty comment should be refused.

Right now `EditCommentFragment` builds its `EditCommentPresenter` with only `this` passed to the constructor. Its `fragment` and `model` properties are never set, so when the user submits, the presenter probably has no `ImpEditCommentModel` to send the post through and no fragment to report back to. The picker has a second problem. `onCreate` calls `requireActivity().registerForActivityResult(...)`. The code's own comment says registration must happen before the lifecycle reaches STARTED. That holds for the fragment, but the hosting activity is usually already started when the editor fragment is created, so registering on the activity's registry breaks that rule. It also ties the launcher to the activity rather than to the fragment that uses it.

My fix is to register through the fragment's own `registerForActivityResult`, whose lifecycle is still in `onCreate`. I will also wire the presenter as it is built, setting `fragment = this` and `model = ImpEditCommentModel(it)`. I am not making the presenter reach back to the fragment lazily, because the model needs the presenter itself, and setting both in an `also` block keeps the wiring in one place. Other presenter code, such as how views are attached, may need a matching look. The test should open a news detail page with two comments served, post a typed comment and check that it shows in the list, then submit an empty one and check that it is refused, probably with a toast and no post request.